The entity render hook already calls a preview step on the entity preview renderer before each entity is drawn with its model, but no such step exists. So with multithreaded rendering on, an entity's model state for the frame never starts building on a worker before the renderer collects it. That step should exist, and it must leave entities drawn inside a preview alone.

The entity render dispatcher mixin calls EntityPreviewRenderer.renderPreview(entity, poseStack, frameTime) and then returns whatever FabricEntityModelRenderer.renderEntityModel returns. EntityPreviewRenderer only exposes flags such as isMultithreadedRendering, so that call has no target. I could put the async kick-off inside renderEntityModel instead. But the mixin's comment says the preview step runs regardless of what renderEntityModel returns, and renderEntityModel only draws once a model is initialized and loaded. Keeping the step separate means the worker starts whether or not the model ends up drawing this frame.

The method takes an entity, a pose stack and a partial tick, which needs imports for class_1297 and class_4587. It acts only when multithreadedRendering is on and previewRendering is off, because a preview's entity builds its state as it is drawn. It then looks at the entity's trackers, keeps them only if AbstractModelEntityRenderer::isAsyncRenderable accepts them, and calls prepareRenderAsync(partialTick). An entity without trackers, or one that is not async-renderable, is a no-op. The pose stack is unused for now. A test should pin down that prepareRenderAsync runs only in multithreaded, non-preview rendering, and never for entities without a model.